When I take a new avatar photo with the camera on the personal edit screen, the photo I just shot is often never cropped, so the avatar doesn't change. Separately, when the avatar upload fails with an exception, the screen shows nothing. The captured photo should go on to cropping, and a failed upload should be reported.

In the CROP result branch of onActivityResult, the source Uri comes from data.getData() whenever data is non-null, and only falls back to mUserHeadPath when data is null. With EXTRA_OUTPUT set, some cameras return an empty Intent instead of null. The code then takes a null Uri, and the file the camera wrote under mUserHeadPath is ignored. So I'll use the data Uri only when data is non-null and getData() is also non-null. A null result and an empty Intent both go to the file. A gallery pick still brings its Uri and is unaffected. In the upload thread, the catch block only prints the stack trace, so an exception leaves the user with no feedback. I'll send MSG_ERROR there. The finally cleanup stays as it is. I should check that the handler's MSG_ERROR case fits this path, and probably that no other message has already been sent before the throw.

The test should return RESULT_OK with an empty Intent from the camera. It should then assert that the next started activity is the crop, and that its data carries a file-scheme Uri.